The video list fragments pick the empty-view state by passing bare strings like "no_fork", "error", "hide" and "no_login" to the list player's empty-view setter. The same strings are typed out by hand in several places: the base video fragment's list and recommendation callbacks, and the follow-list fragment's logout handler. A typo compiles without complaint and just leaves the wrong empty view on screen. The state values should be defined once, next to the empty view that reads them, and every caller should use those definitions. What each state shows to the user should not change.

Today BaseVideoFragment calls aliyun_list?.setEmptyViewState with string literals in several branches. On a successful list response with an empty result, type 1 clears the adapter and correlation table on a refresh, shows "no_fork" and calls getRecommendList(). Other types show "error", and a non-empty result uses "hide". A failed response with code 403 gets "no_login" with no toast, and any other failure gets "error" plus a toast. The onError path uses "no_fork" plus recommendations for type 1, and "error" plus a toast otherwise. The recommendation callback also sets "no_login" on a 403. VideoForkListFragment sets "no_login" in its logout observer. Each of these call sites repeats a magic string. The receiving side presumably compares against the same literals, so nothing ties the two ends together.

I'll give VideoEmptyView named constants, EMPTY_NO_FORK, EMPTY_ERROR, EMPTY_HIDE and EMPTY_NO_LOGIN, and reference them at every call site. I'll import VideoEmptyView in both fragments. Putting the constants on the empty view fits because that class is what interprets the state. I'm choosing constants over an enum or a sealed class to keep this change small. The setter on AliyunListPlayerView can keep its current parameter type, and whatever inside the view switches on the value keeps working as long as the constant values equal the old strings. I still need to check how AliyunListPlayerView and VideoEmptyView compare the state internally. If they compare against their own literals, those comparisons should switch to the constants too, so both ends share one definition.

The edge case to watch is value drift. Each constant must hold exactly the string its literal had, including "no_fork" with its underscore, or a branch silently changes behaviour. I should also search the project for any other setEmptyViewState callers passing raw strings, since other video fragments may exist, and convert them as well.

A test should drive the fragment paths and check which empty state results. An empty type 1 result should give the no-follow state and trigger a recommendation fetch. A 403 should give the no-login state with no toast. Any other failure should give the error state. A non-empty result should hide the empty view. A unit check that each constant equals its old string value would pin down compatibility cheaply.